The tests for comment and detail screens stop short of what a user actually does. For a reply, they only check that the "more" popup offers to answer and hides delete; nothing checks that choosing "reply" opens the editor addressed to that person. Deleting one's own comment under a video is never exercised, including its confirmation and the updated count. On an image-text detail page, nothing checks that after recommending, the bottom bar still saves the article and still opens the comment box. These gaps should be covered, so regressions in these everyday flows show up.

The existing test moreOnAReplyOffersToAnswerIt loads one comment with a nested reply from "Wu" and opens the replies screen. It taps imgMore on the first row and looks up the popup as the last child of the decor view. It then asserts that tv_reply is shown and tv_delete is not. It never taps anything in the popup, and it never signs in. Replying and deleting are probably gated on a signed-in account, so the test only proves the menu appears, not that either action works.

The "last child of the decor view" lookup is going to be needed several times: for the reply popup, the delete popup, and the confirmation dialog. So I'll pull it into a small private static helper, top(Activity), with a one-line comment saying it returns the layer shown last. The reply test will use it, and the inline ViewGroup cast can go. I'll rename that test to moreOnAReplyAnswersIt and have it sign in first. After tapping tv_reply it should check three things: the popup is no longer shown, tvEditBox is visible, and the screen shows "回复：Wu". That pins down both the dismissal and the addressee of the reply.

For deletion, the easiest place is VideoCommentActivity. It is opened through its Companion.launch from a plain caller activity with a SampleCoverVideo and a LabelArticleE parsed from JSON. I'll make the first comment one's own by prefixing it with comment_respond_account_id_union 42, which is probably the id that signIn() uses; I need to confirm that before relying on it. The screen's titleTv reads "2条评论" once loaded, which gives a reliable wait condition. The test taps imgMore on the first row, then tv_delete, and expects the top layer to ask "确认删除评论？". Before tapping btnEnsure, I'll swap the backend list to hold only the second comment, so the reload after deletion returns one entry. Then the test waits for "1条评论". This checks that a confirmation appears and that the list refreshes, rather than checking any server call in detail.

The third flow is MainDetailActivity opened the way MyCommentListActivity opens it, with article_id 11 and type 1. I'll wait for tvTitle to read "Bridge news", tap recommendLl, and expect imgRecommend to be selected. Then I'll tap tvSave and expect it selected too. The save action plays a one-shot animation, so the test waits until tv_text is gone. After that, tapping tvSay must show tvEditBox. The risk here is that something layered over the bar after recommending or saving keeps swallowing taps, so the final assertion is what matters. Whether the production code needs a fix for this still needs a look. If the bar is blocked, the fix belongs in the detail screen, not the test.

The edge cases are covered this way. A reply to a nested respondent must name that respondent, not the top-level commenter. Delete must stay hidden for others' comments, which the reply test keeps asserting, and must show for one's own. The count must follow the reload. The animation must finish and leave no leftover overlay.

Nothing else in this file needs changing, apart from importing MainDetailActivity. The helpers signIn, comment, records, open, tap and text are already used by the other tests. I'll use Screens.find and Screens.shows for views that live in popups or dialogs outside the activity's content view.